The quote data width (32 or 64 bits) in the shared SDK configuration is reached under different names: some packets call it a "quote version", others "data bits". The realtime quote also forces the value back to 32 after unpacking. All quote code should read and write one setting with one meaning and leave the caller's value as it was.

Today DdxBatchQuery saves the value from DtkConfig's getQuoteVersion and switches it to 64 with setQuoteVersion. Under that setting it parses the DdxDataset with 5021 and calls refreshCodeInfo, then restores the saved value in finally, even after a failure. The configuration now keeps this value in a single quoteBits field, read with getQuoteBits and set with setQuoteBits, so the old accessor names go. I move every caller over rather than keep aliases, because with two names for one field, RealtimeQuote writes it as "data bits" and hard-resets it to 32.

The save-and-restore-in-finally pattern stays. The setting is process-wide, so anything reading it during unpack still sees 64; renaming does not change that. The same rename is needed in DdxSummaryQuery, DdxDetailQuery, LeadTrendPacket, QuoteRequestMessage and LimitTickPacket. RealtimeQuote also needs to save and restore the prior value. A test should check that after DdxBatchQuery unpacks, on success or failure, getQuoteBits returns whatever it held before. It should also check that at 64 the request constructors still pick their alternate function ids, such as 9107 and 5890.